HomeActivity stores its interstitial ad loader as a BannerListener, which is misleading: interstitials are not banners. The field should be typed as an interstitial-specific lifecycle handle that exposes only pause, resume and destroy, so banner and interstitial callbacks can't be mixed up.

Right now HomeActivity's adLoader field is a BannerListener. It probably holds an InterstitialAdLoader, which currently extends BannerListener only to inherit the pause/resume/destroy hooks. Naming a banner type for an interstitial handle muddles the ad callback hierarchy. It also ties interstitials to whatever BannerListener gains later. I'll introduce a dedicated interstitial marker interface that extends LifecycleListener and adds nothing. InterstitialAdLoader then extends that instead of BannerListener, and HomeActivity types its field with it.

I'm not switching the field to LifecycleListener directly. That would make it too generic and lose the connection to interstitials. With the dedicated marker, the field type still documents what it holds. I still need to check that the pause/resume/destroy calls HomeActivity makes on adLoader are all declared on LifecycleListener. I also need to check that nothing else assigns an InterstitialAdLoader to a BannerListener variable, since that would no longer compile. The null case, where the SDK manager has no adapter, stays as it is. A test should confirm that HomeActivity's lifecycle callbacks still reach the interstitial loader and that a null adLoader is tolerated.